DrawerBaseActivity is hard to read. Nearly every access to the dialog builder's parameters, the fragment host, the consent manager and the request executor is wrapped in an explicit cast. Several imports exist only to support those casts. The drawer setup also reaches into the toggle to find a layout the activity already holds. The same cast clutter shows up in the network receiver's dialog code. I want this code easier to read and maintain, with identical behaviour: the same Back handling, exit and "Why Ads" dialogs, consent request, and drawer indicator state.

Right now, much of the activity's logic sits behind casts. The Back handler reads the fragment manager as `((t_2) v.j).M`. Both dialogs set every builder field except the title, which goes through `h(...)`, through `((k_2) alertdailog.k)`: message, cancelable flag, button labels and listeners. The consent flow casts `consentManager.k` to `Activity` twice and casts the result of `c_2.c(...).l` to `r0_2`. It casts the return of `zza_2()` to `v0_2`, and it casts `requester.e` to `Executor` before calling `execute`. Because of that, the file imports `t_2`, `k_2`, `r0_2` and `java.util.concurrent.Executor` only to support those casts. The dialog code is the hardest to read, since half of each line is cast syntax.

None of these casts changes what runs. They only convince the compiler. So I want to drop them and access the fields and calls directly, keeping every value, label and listener as it is. That only compiles if each field is declared with the type the cast names: `v.j` as `t_2`, `alertdailog.k` as `k_2`, `consentManager.k` as `Activity`, `requester.e` as an `Executor`. It also needs `c_2.c` to accept an `Activity`, `.l` to be an `r0_2`, and `zza_2()` to return `v0_2`. I still need to check each declaration. Where a field is typed more loosely, the declaration in its own class has to be tightened too. That is the part of this work that reaches beyond this file. Once the casts go, the four imports become unused and can go with them.

The drawer setup has a second, smaller issue. After adding `actionBarDrawerToggle` to `drawerLayout.B`, the code copies `actionBarDrawerToggle.b` into a local `toggleLayout`. It then calls `e(Gravity.START)` on it twice: once to set the indicator to 1.0 or 0.0, and once to pick the open or closed accessibility description. The toggle is built around the activity's own `drawerLayout`, so `b` is probably that same instance. I need to confirm the toggle's constructor stores it there. If it does, calling `drawerLayout.e(Gravity.START)` directly is clearer than going through the toggle's internals. The null check before `DrawerLayout.n(...)` should remain, because with no start drawer both the indicator and the description have to fall back to the closed state.

I considered other options. I could keep the casts and add comments. I could add small helper methods that return the typed objects. Both leave the noise in place or add new indirection for something the type system already covers. Removing the casts at their call sites keeps the structure of each method unchanged, so it stays easy to compare old and new behaviour.

The same pattern exists in the network broadcast receiver, where its dialog sets `o` and `k` through a `k_2` cast. It should get the same treatment so the `k_2` import can go there too. In that receiver, a `temp` flag is initialised to false, never updated, and returned on the fall-through path. Returning `false` directly states the real behaviour more honestly. The connected-wifi and mobile paths still return true as they do now. Other places that cast these same fields probably exist and deserve the same cleanup.

There is no new behaviour to test, so any checks should pin down that nothing moved. With an empty or null back stack, Back still shows the exit dialog with the same title, message, non-cancelable flag and Yes/No buttons. With entries on the stack, Back still pops them. The "Why Ads" dialog stays cancelable with a Dismiss button. On start, the drawer indicator and content description match whether the start drawer is open. The consent request is still submitted to the same executor. The home fragment still goes into the container.